In SyncedSearchRepository, the synced-search processor and its public flowable use a bare, untyped Optional. Callers don't know what the stream carries, and the syncedSearch getter has to cast by hand. The stream should say it carries SyncedSearchRequest values so that consumers get typed data without casts.

Right now syncSearchProcessor is a BehaviorProcessor of raw Optional, seeded with None, and syncSearchFlowable exposes that through hide(). The syncedSearch getter reads the processor's current value, takes its data field and casts it to MapSearchRequest.SyncedSearchRequest?. A comment says the cast holds because update only offers SyncedSearchRequest values. That is true today, but the compiler doesn't check it, and every subscriber to syncSearchFlowable probably has to cast as well. Other files are moving to typed generics in the same way, for example Optional of SearchArea, and this file should match.

I'll parameterise the processor, the createDefault call and the public Flowable as Optional<MapSearchRequest.SyncedSearchRequest>. Then the getter can become value?.orNull() with no cast, and None should still map to null. The old comment about the cast no longer applies, so I should reword it. update already offers Optional.of with the right type, so it needs no change. Subscribers of syncSearchFlowable probably need a look, because their casts become redundant or may now fail to compile. A test should check that syncedSearch is null before any update, returns the last request after update, and that the flowable first emits None and then the request.